The generated constructor of ActivityFrameBindingImpl uses parameter names (rootLayout, backBtn, saveBtn, photoView, rvList) that don't match the view IDs in the frame activity layout. That makes the binding confusing to read and to trace back to the layout. Parameter names should match the layout's actual IDs.

The second constructor of ActivityFrameBindingImpl takes a StkRelativeLayout, two ImageViews, a PhotoModelView and a StkRecycleView and passes them straight to the ActivityFrameBinding super constructor. The delegating constructor casts bindings[3], [1], [2], [4] and [5] into those slots. The names rootLayout, backBtn, saveBtn, photoView and rvList probably don't match the field names the base binding declares for the layout. The names that match are event1Container, ivBack, ivSave, frameView and rvFrame.

I rename only the parameters and the matching super arguments, keeping types and order. The binding-index mapping and the runtime behaviour stay the same. Sibling bindings for filter, graffiti, picture-background and my-pic get the same treatment, so they stay consistent. I still need to check that ActivityFrameBinding's fields and the layout IDs really use these names. Since nothing functional changes, a build that compiles and an activity that still inflates its views is enough to verify it.